When I drag an icon inside a folder whose two pages are both full, just holding it still on its own cell flips to another page. And if I drop it on the last full page, that page's last app disappears. Pages should turn only near the screen edge, and no app should ever be lost.

Today `shouldScrollToNextPage` compares the icon centre against `gridLeft + gridWidth / 2`. So "left" means anywhere in the left half of the grid. "Right" means the icon's right side is past `screenWidth` minus that same midpoint. An icon resting on an ordinary cell therefore counts as being at an edge, and the page turns under the finger. I'll use `gridLeft` as the edge instead. Then only an icon pulled left of the grid, or whose right side runs past `screenWidth - gridLeft`, asks for a page change.

The second fault is in the overflow cascade at drop time. A page holding more than `getPageSize()` items has its last item removed into `overlap`, which probably goes onto the next page on the next iteration. On the last page there is no next page, so that item is simply dropped. When the loop is on its final index (`i == count - 1`), I'll ask `pageManager` for a new default page and add `overlap` there. I still need to confirm that `createDefaultPage()` really returns a `PagedView` and appends it after the others.

A test should build a folder of two full pages, long-press an icon and hold it in place without the page changing. It should then drag the icon past the grid's right edge so it reaches the second page, drop it there, and check that every app is still present and in order.